Several fragments and bottom sheets still import DateTimeUtils, asInt and TextWatcherAdapter from their old flat package. Those helpers now belong in the shared core utility and helpers packages. Each caller should reference them from there, so the build resolves them and the old copies can be dropped.

This card balance screen currently pulls DateTimeUtils, asInt and TextWatcherAdapter from the same flat package that holds its binding, watchers and listeners. The utilities now live in dedicated homes. DateTimeUtils goes under com.telnorio.ewano.core.util.calendar, asInt under com.telnorio.ewano.core.util, and TextWatcherAdapter under app.helpers. Callers have to follow them. The card-to-card pay screen, the wallet transaction filter sheet and the package purchase screen import DateTimeUtils the same way, and the card-to-card pay screen imports asInt too, so I fix every caller together rather than leave aliases in the old package.

Only the imports change. Call sites and behaviour stay as they are, and the other flat-package imports like Validator, navigateSafe and normalize are left alone. asInt is probably an extension function, so its new import has to match its new package exactly or resolution fails. I still need to search the project for other users, including screens I haven't touched. A clean compile is the real test. After that, a quick check that date formatting and the expiry-field parsing on this screen still behave the same is enough.